The test host that runs tasks through the execute service only hands on the service's starts. It never lets the main thread do its queued work. New tests for the plug-in action, which waits on a broadcast result, need that work to run. Otherwise the run never ends and the test fails.

Today waitForEnd loops until its 20000 ms deadline. On each pass it calls deliverStarts and, if that delivered no start, service.awaitRun(50), and it returns once no start was delivered and the run has ended. Under Robolectric, ordered broadcasts and their result receivers are posted to the main looper. Nothing in this loop idles that looper. So a plug-in action that fires its setting broadcast and waits for the reply probably never sees the reply, the wait only ends by timeout, and anything the receiver sets is lost.

I will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() at the top of every pass, before delivering starts. That lets posted work drain while the task thread keeps waiting. Idling inside the service instead would mix test concerns into production code. The run method's comment should now also say it hands on the main thread's work. The test should pin down that the plug-in receiver's result extras end up as variables, and that the HTTP actions still finish.